When a related video is opened from the player page, the page keeps showing the previous video's title, stats and channel row instead of the new one's. Live videos have also shown the Comments card where their chat card belongs. Each video opened from the player page or from search should show its own details, including live chat for live videos.

The player page's info item builds a body from item, details, state, expanded and scheme, remembered on item, details, state and scheme. It then runs that body by casting it to a LazyItemScope composable lambda and calling it with the item scope. That call passes the change flags of the item's own scope. Those flags can say nothing changed even when the remembered body now holds another video or newly loaded details, so the body skips and keeps the old content. The body currently works around one symptom by falling back to state.details when its own details are null, which is how live videos avoided the Comments card. That patch does not help when the whole video changes.

I'll call the body's invoke directly with the item scope, currentComposer and 0 flags, the same way the window body runs. Then it always recomposes with what it holds, and I can drop the state.details fallback. The LazyItemScope import is then unused. The test runs signed out, so nothing else redraws the page. It opens the sourdough video and presses the "Why Mars lost its atmosphere" related card. It then waits for a stats line starting "230K views" and asserts that none starts "482K views", which is probably the first video's count. Next it goes back, searches "speedrunning" and opens the live video. There it waits for "Live chat" and asserts that "Comments" is absent.